The main-screen flowing-water list and the day-details list draw each record row with the same logic. Both show the category icon (cleared when the category is unknown), the name followed by the amount, the time as HH:mm, and the note with its icon only when a note exists. That logic is copied in both adapters, so any change to how a record looks has to be made twice and the two can drift apart. Both lists should render records identically from one shared definition, with no visible change to either list.

Right now `FlowingWaterAdapter.onBind` and `FlowingWaterDayDetailsAdapter.onBind` carry the same block. Each looks up the category through `DataProvider.getCategory(item.getKey())` and sets its icon, or clears the drawable when there is none. Each sets `tvName` to name plus two spaces plus amount and formats `tvTime` with `VTBTimeUtils.formatDateTime(..., "HH:mm")`. Each toggles `ivRemarks` and `tvRemarks` between VISIBLE and GONE depending on `TextUtils.isEmpty(item.getRemarks())`. The two copies are identical today, and that duplication is the whole problem.

The two layouts have different binding classes, `ItemMainFlowingwaterBinding` and `ItemMainFlowingwaterDetailsDayBinding`. A shared helper therefore can't take either binding type. It has to take the plain views: two ImageViews and three TextViews. I'll put it as a package-private static method on the day-details adapter, because both adapters live in the same package and the logic is pure view filling. A common base adapter class would be heavier than this calls for. After the move, the main adapter no longer needs its TextUtils, DataProvider, BookCategoryEntity and VTBTimeUtils imports, while its delete click handling stays as it is. The explicit `setImageDrawable(null)` and the `setText("")` in the no-note case matter because rows are recycled, so both need to carry over unchanged. A test should bind one record with a note and one without, plus one with an unknown category key, through each adapter. It should assert the same icon, text, time and remark visibility in both lists.